Every host explorer table comparator (dataset, Endevor, load module, DDIO, PDS, and others) carries its own copy of the same block. It reads each node's properties with retrieveProperties(false), logs a failure at debug level, and falls back to empty Properties. Each class also keeps its own logger only for this. The duplication makes the fallback behaviour easy to let drift between tables and clutters every compare method. All comparators should get their sort properties the same way, with the existing tolerant behaviour kept.

In DatasetTableComparator.compare, both nodes are cast to HostServiceHostResourceNode. Each node's host resource is then asked for retrieveProperties(false) inside its own try block. A HostServicesException is only logged through a class-level HostServicesLogger with "compare", and any null result becomes an empty Properties. The sibling comparators repeat this almost word for word, each with its own logger and its own imports of HostServicesException and HostServicesLogger. That repetition is the whole problem: the rule is simple, but it lives in many places.

All of these classes already extend LazyLoadingTableComparator, so I plan to add a protected helper there, getResourceProperties. It takes a host resource and returns non-null Properties. It keeps the current semantics: it calls retrieveProperties(false), catches HostServicesException, logs it at debug level, and returns an empty set when there is an exception or a null result. I prefer this to a static utility class because the base class is the shared parent these comparators already have, and the helper is an implementation detail of sorting. Each comparator then drops its logger field and the two now-unused imports. Comments describing how empty properties behave in later lookups, such as the -1 and empty-string defaults in DDIO, stay next to the code that relies on them.

Edge cases: one node may fail while the other succeeds, and they must still be handled independently. A null return must never reach the column lookups. Logging should stay at debug so sorting does not become noisy. The remaining comparators that are not yet converted need the same edit, and I should check that none of them still uses its logger elsewhere. A test should stub a resource that throws and one that returns null, check that the helper returns an empty non-null Properties for both, and check that compare still orders such rows without an exception.